Pressing exit on the commission screen opened from the sum screen cancels the whole payment, when it should simply return to the sum screen like every other action there. Only exit on the cashback card screen should leave the payment.

Both screens the sum screen opens go through the private show helper, which takes an onExit and an onBack runnable. Its listener runs onExit for an exit action and otherwise shows sumScreen again. The commission screen passes cancelListener for both arguments, so exit there runs cancelListener and leaves the payment instead of returning. The class comment should also say plainly that only exit on the card screen leaves the payment.

I could build a runnable that shows sumScreen and pass it as onExit. But the else branch already returns to the sum screen, so I would be copying that path. Instead I pass null as onExit for commission and make the listener treat a null onExit like any other action. The card screen keeps its own onExit, and onBack stays cancelListener. Tests should check two things. Exit on the commission screen must show sumScreen and must not call cancelListener. Exit on the card screen must still run its onExit.